The image crop screen has two problems. When the user taps crop, the loading dialog is handed the fragment's nullable activity, which does not fit a call that needs a real activity. The permission dialog and the "image too small" dialog must also be non-cancelable, so that only their buttons close them, and that rule should not depend on the order their options are set in. Tapping crop should show the loading dialog reliably, and both dialogs should stay strictly modal.

In onCropClick I disable the crop button and then call LoadingDialog.show(activity, ...). In Kotlin, `activity` is the fragment's nullable getter. A loading dialog cannot be shown without a host activity, so the call probably expects a non-null one. Passing the nullable value either fails to type-check or hides a null that only breaks later. The fix is requireActivity(). This screen is reached from a user tap while the fragment is attached, so an activity should be present. If it is not, I would rather fail right there than pass null into the dialog. The croppedImage early return that follows stays as it is.

The permission dialog and the low-resolution dialog both call setCancelable(false) and then setCanceledOnTouchOutside(false). On a platform Dialog, turning on cancel-on-touch-outside also turns on cancelable, so the two settings interact. Whether OptionsDialogBuilder does the same still needs a look. Calling setCancelable(false) last makes it the final word on cancelability in both dialogs. That matches the comment saying only Yes/No close the permission dialog. The message, titles and button handlers stay the same.

Related cleanup in the side menu moves CountView to explicit setCount and setCircleSize calls. It also calls MyKarmaActivity.createIntent directly and adds a non-null assertion on the already-checked intent. A test should confirm that neither dialog closes on back or on a touch outside, and that a crop tap shows the loading dialog while the button stays disabled.